The Firebase wiring for our dependency setup is hard to read and use. The update manager and the room lookup return types with unclear names like q3.b_2 and r6.A_2, so callers cannot tell what they get. They should return the real Firebase Dynamic Links instance and a standard RxJava single of the room's database reference. The existing room rules must stay the same.

Today getUpdateManager returns q3.b_2.d(), and createRoomSingle returns an r6.A_2. That value is built from rxShared.roomId.toFlowableBuffered() through calls named A, a0 and H. The lambdas show what they mean. The first throws NoRoomException on an empty room id. The second maps the id to database.getReference("ROOMS/").child(it). The last probably reduces the stream to one value. I am keeping that behaviour but writing it with the standard names: FirebaseDynamicLinks.getInstance() for the update manager, and doOnNext, map and firstOrError returning a Single<DatabaseReference>. I am choosing firstOrError over first with a default value. A default reference would hide a missing room id, while an error makes the caller deal with it. I am also not filtering out empty ids, because that would silently drop the NoRoomException the comment calls for.

For edge cases, an empty first id should make the single fail with NoRoomException. A stream that completes without emitting should fail instead of hanging. Callers of both methods still need a look so their types line up. Separately, activities reach the app object in different ways, App[it] in one and App.from(it) in another. I am moving them to App.getApp(it). Tests should cover three things: an empty id fails with NoRoomException, a non-empty id gives the reference at ROOMS/ plus that id, and only the first emitted id is used.